The int preference wrapper extends a base class with the unclear name g_2 and builds its toString through an unrelated helper in ComposeHelpersKt. It should extend the shared preference value base type, like the long, boolean and string wrappers, and format itself with plain standard-library code. That keeps the preferences utilities readable and self-contained.

Right now IntPreferenceValue extends coil3.network.g_2, a class whose name says nothing about preferences. Its toString hands a StringBuilder to ComposeHelpersKt.appendIntAndChar, a Compose helper file, just to append the int and a closing parenthesis. So the preferences util depends on an image-loading package and a UI helper for no good reason. The long, boolean and string siblings also extend g_2, and I'm moving all of them to PreferenceValue together so they keep sharing one parent.

For toString I'll chain append(value).append(')') on the StringBuilder and call toString(), with no helper in between. I'd rather not write a new local helper for one line. The output should stay "IntValue(value=N)", and I should check that appendIntAndChar really did append the int and then the char. The equals and hashCode that depend on the value stay as they are. A test should pin the exact toString text, for example that a negative int formats correctly, and should check that two instances with the same value are equal and have the same hash.